Filtering the YouTube videos table by video ID (for example `WHERE id IN ('a','b')`) does not narrow the request to those videos. The IDs are accepted but never reach the API. ORDER BY is also unreliable. It is checked against the table name as the user typed it, with exact case, rather than against the resource the query actually goes to. So a valid ordering can be rejected. The query builder also has to build against the renamed shared helpers for strings, errors and statements. Video-ID filters should reach the API, and ordering should be validated against the real target.

When the resource is videos, `YouTubeQueryBuilder` treats `id` and `channelid` comparisons differently from other columns. In both the IN branch and the equality branch they go into the `filters` map instead of `parts`, as long as the key is not already there. `buildQueryString` then sends `maxResults`, `order` and every `QueryPart`, and nothing else. So the IDs are recorded, used in the filter-combination checks (search rejects `id` or `chart`), and then dropped from the request. The API gets an unfiltered videos call.

I don't want to move the IDs into `parts`, because the validation code reads them from `filters`. Instead I'll add one step at the end of `buildQueryString`: when `filters.get("id")` is a `List`, send it as a single `id` parameter joined with commas. That is the form the API takes for several IDs, and it leaves the rest of the validation alone. The cast to `List<String>` is unchecked, so I still need to look at how each branch stores the value. The IN branch probably stores a list. I need to confirm the equality branch does too, so that a single `id = 'x'` is also sent. `channelid` stays as it is. It selects a different path in the search logic and isn't part of this fix.

For ordering, `buildOrderBy` passes `select.getTableName()` to `translateOrderColumn`. That is the name the user wrote, so it may be one of the virtual tables or use any case. Meanwhile `resource` is the endpoint the builder has settled on, which can change when search-specific filters switch the query to search. I'll pass `resource`. I'll also change the `table.equals(...)` checks for commentThreads, subscriptions and search to case-insensitive comparisons. The analytics rewriter calls `translateOrderColumn` directly with a name taken from the statement, so it benefits from the case-insensitive checks as well. The allowed column lists, the camel-case fix for `videocount`, and both error messages stay the same.

The rest is following the renamed shared APIs:
- `StringUtil` becomes `StringUtils`, and its `toBoolean` becomes `getBoolean`.
- `SqlErrors` becomes `SqlErrorFactory`.
- The statement's `getOrderItems` becomes `getOrderBy`.
- `extractOperands` on `QueryStringBuilder` becomes `matchComparison`.

`StringUtils` has no `stripQuotes` yet, so I'm adding one there. It removes one matching pair of single or double quotes and returns anything else unchanged, including null or a one-character string. Error codes and message texts stay as they are. The other string helpers I call (`intToString`, `integerToString`, `split`, `containsIgnoreCase`) still need checking to confirm they exist on `StringUtils` with the same signatures.

Edge cases:
- An `id` in the search branch still raises the filter-combination error before anything is built, so no `id` parameter goes to search.
- The mine default is added only when no filters or parts were given, so it never appears next to `id`.
- For personal chart tables, the request goes to `videos`. Ordering them depends on what `resource` holds and on the branch before the table checks, which I'll check rather than assume.
- A single-element list should produce a plain `id=x` with no trailing comma.

Tests should cover these:
- `SELECT ... FROM videos WHERE id IN ('a','b')` produces a query string with one `id` parameter carrying both values, joined by a comma (allowing for how `toQueryString` encodes the comma).
- The equality form sends its single ID.
- ORDER BY on commentThreads passes when the table name is written in different case.
- A query moved to search by a search-specific filter validates its ORDER BY against the search column list.
- `stripQuotes` handles both quote styles, mismatched quotes, and short or null input.